In the recommended places list, a place with no categories can show the rotated category label of a different place, because recycled rows keep old text. A place without categories should show an empty rotated label so rows never display stale category names.

In PlaceDelegate's binding, typeView always gets a value: the joined, upper-cased category names, which is an empty string when there are no categories. rotatedTypeView is different. It is assigned only when place.categories is non-empty, and nothing is assigned otherwise. Since this is an adapter delegate, views are probably recycled. A row that once showed a place with categories keeps that first category's name when it is rebound to a place with none. The comment even describes this as intended, and I need to correct that too.

The fix is an else branch that sets rotatedTypeView.text to "". This matches how typeView ends up empty. I considered hiding the view instead, but that would also require making it visible again in the other branch and might change the layout. Clearing the text is the smaller change. A test should bind a place with categories and then one without to the same holder, and assert that the rotated label is empty.